The method names on the jobs remote repository interface do not match what the methods do. loadDetails actually drives a job-lock request, fetchJob returns related jobs, createApplication loads a job's detail, reportIssue fetches the job list, and uploadFiles adds a job. Anyone reading a call site in the job repository is misled about which request is being made, and that makes the code hard to review and easy to get wrong. Every operation should carry a name that describes its real purpose. Behaviour, parameters and return types must stay exactly as they are.

Today the JobsRepository interface declares operations such as checkStatus, createApplication, fetchJob, loadDetails, reportIssue, searchJobs, submitApplication, updateStatus and uploadFiles. The implementing class's doc comments tell a different story. loadDetails hands its result to JobLockParser. fetchJob returns the parsed related jobs or the Failure unchanged. createApplication passes its three callbacks to WorkDetailParser. searchJobs suspends until RecordCallback yields a WorkItem, which is really the suspend form of saving a job. I want each name to say what the request does. So checkStatus becomes transitionJob, createApplication becomes fetchJobDetail, fetchJob becomes fetchRelatedJobs, loadDetails becomes unlockJob, reportIssue becomes fetchJobList, searchJobs becomes saveJob, submitApplication becomes submitTransition, updateStatus becomes searchJobs, and uploadFiles becomes addJob. I prefer a plain rename to adding correctly named wrappers beside the old methods, because keeping both would leave the misleading names in place.

Two points need care. First, saveJob ends up as two methods: the existing callback version and the suspend version, which takes a Continuation as its last parameter. They differ in that final parameter type, so overload resolution should stay unambiguous. Second, the name searchJobs is reused for the former updateStatus, which has a different signature (an int second parameter and three strings). Any caller I miss that still calls the old searchJobs should fail to compile rather than silently bind to the new method. Even so, I need to check each call site carefully.

Every override in the implementation has to be renamed in step, along with every call through jobsRemoteRepository in JobRepositoryImpl. That includes the updateStatus call inside the title-pref block. Test doubles or mocks that stub these methods by name probably need updating too. Tests should confirm that each renamed method still issues the same request with the same arguments, and that the two saveJob overloads resolve to the right implementation.